The app's two quote record stores are called quoteDispatcher and quoteDispatcherB. From those names a reader cannot tell which one holds option contracts and which holds underlying stocks, and comments call them "dispatchers" when they only store and look up records. Rename them so each store's role is obvious wherever it is used.

In this handler, a type 184 reply refreshes two records. One comes from quoteDispatcher, keyed by linkedContract, and becomes activity.optionRecord. The other comes from quoteDispatcherB, keyed by currentContract, and becomes activity.stockRecord. Each record is replaced only when lookupInto succeeds. The first field therefore holds option quotes and the second holds underlying quotes, but the names hide this, and the trailing "B" says nothing. Other callers use them the same way: TOfferActivity filters option contracts from the first store, and QuoteRepository reads underlying keys from the second. On that basis I'll rename them optionStore and underlyingStore.

This is a rename only. The calls and arguments stay the same, and so does the rule that a failed lookup leaves the previous record in place. Every reference has to move in the same step, or the build breaks. That means the application class that declares the fields, ScreenDetailActivity, GainLossHandler, TOfferActivity, QuoteRepository and the GainLossAnalysisActivity test. I also want to reword comments that say "dispatchers" to say "stores". One odd spot is QuoteRepository.loadStock, which reads from the option store despite its name. I'll keep that behaviour and flag it for a look later. The existing tests should pass unchanged apart from the new names, and a project-wide search should find no leftover old names.